The forum login request in the smart-forum presenter still goes to a hard-coded server address. Elsewhere in the app, endpoints are already routed through the shared host-resolution helper, so this request can't be redirected like the others. Please make it follow the same host resolution.

In MySmartPresenter, the background login builds a URL with String.format from the forum host, the account and MD5.md5(pwd). It then calls HttpUtil.getStringByHttp with that literal address and treats a null result as an empty string. Other places already pass their addresses through ServerHost.of, and sibling literals are being converted now: the mall login, the banner and discover bases, the update base URL, the help center and upload addresses. This forum call is one of the stragglers. I'll wrap the whole formatted string in ServerHost.of and add the import. That keeps the login_id and login_pwd query parameters intact, assuming ServerHost.of only touches the host part, which I still need to confirm. I could wrap only the base before formatting, but wrapping the finished string matches how MallPresenter handles its login URL, which differs only in host.

Everything after that stays as it is: the HTTP call, the null fallback and the parsing. A test should check that with no override configured the resulting URL equals the original formatted string. It should also check that with an override the host changes while the path, port handling and query string are preserved.